Our fragments and dialogs use a small in-house `util.Checks` helper for null checks, "property not initialized" failures and child-view lookups. Its method names differ from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `i`, `s`, and others). That makes the code hard to read and to keep consistent with the Kotlin and view-binding conventions used elsewhere. The bookmarks screen, and the About, data and activation-dialog screens alongside it, should use the standard library and AndroidX equivalents. Behaviour must stay the same: the same checks, the same field names in error messages, and the same view lookups in the same order.

`BookMarksFragment` relies on `util.Checks` in three roles. In `onCreateView` it inflates `fragment_book_marks` and looks up `back`, `data`, `delete`, `innerConstraint`, `recycler0` and `title` one after another through `Checks.findChildViewById`. It records each id in `id` before the lookup, so the failure path can name the first missing view. It guards the inflater, the view and several expression results with `checkNotNullParameter` and `checkNotNullExpressionValue`. In `onViewCreated`, every missing `lateinit`-style field (`binding`, `context`, `db`, `adapter`, `helper`, `settingHelper`, `INSTANCE`) ends in `Checks.throwUninitialized("name")` followed by `throw null`.

The problem is the helper, not the logic. The other files show the same helper used under different names: `checkParameterNotNull` and `checkExpressionNotNull` in `DataFragment`, and the unclear single-letter `Checks.i` and `Checks.s` in `ActivateDialog`. Someone reading one file learns nothing reusable for the next. These calls map directly onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and `androidx.viewbinding.ViewBindings.findChildViewById`. The project already works with Kotlin types such as `kotlin.jvm.functions.Function0` and with view-binding classes, so pointing at those APIs gives every file one shared vocabulary.

I could instead rename the `Checks` methods so they agree with each other. That keeps a private copy of behaviour the libraries already supply, and the next person could drift from it again. A straight one-to-one substitution, with the nesting, the `id` bookkeeping, the field-name strings and the trailing `throw null` all left as they are, keeps the control flow identical. It also keeps the Javadoc promise that the nesting order is the order of the checks. I only need to update the comment that names the throwing method.

Some edge cases need attention. `ViewBindings.findChildViewById` returns null when the id is absent, and every lookup here is already followed by a null test, so the fall-through to the error path is unchanged. The `innerConstraint` lookup is tested but not stored, and it should stay that way. The exception types may differ slightly from whatever `Checks` threw: `Intrinsics` probably throws `NullPointerException` for parameter checks and `UninitializedPropertyAccessException` for missing fields. Anything that catches a specific type still needs a look. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns.

This has to happen in more than one file. `AboutFragment`, `DataFragment` and `ActivateDialog` get the same treatment, and further fragments probably call `Checks` too. I need to search the whole project for remaining `util.Checks` imports. `Checks` should be deleted only after nothing references it. I also need to confirm that the Kotlin stdlib and the viewbinding artifact are real compile dependencies and not just present by accident.

A test should pin down the observable contract. Inflating a layout that lacks one of the looked-up views should still report that view's id, and the first missing one in order. Calling `onViewCreated` without a prior `onCreateView` should fail with a message naming `binding`. With a complete layout and an empty bookmark list, `data` should be visible and `delete` should be gone. With at least one bookmark, the reverse should hold.